The invite-friends grid activity is hard to read because its callback parameters and local variables carry meaningless names such as paramString, paramInt, paramApiException, paramObject, localCursor and localException1. Anyone tracing the friend-list, avatar or invite flows has to stop and work out what each one holds. I want these renamed to say what they carry (the server response, the status code, the exception, the fresh cursor) in the async refresh task and all the API callback handlers. Behaviour must stay exactly the same: same dialogs, same messages, same cursor handling, same order of fetches.

The activity has a RefreshList AsyncTask and several ApiCallback-style handler classes: the friends-list handler, the avatar-list handler, and the invite handler that keeps a uinList. Each one receives its inputs under names like paramArrayOfParams, paramObject, paramString, paramInt and paramApiException. Their locals are localCursor, localFriendsCallHandler, localException1 and localException2. None of these names say anything, so the JSON parsing, the dialog text and the waiting-list cleanup are harder to follow than they need to be. The same naming appears in the SDK's broadcast receiver and environment check, and those are getting the same cleanup, so this file should match.

The rename is plain. In doInBackground the array becomes params. In onPostExecute the result becomes result and the cast cursor becomes newCursor. That name also helps the existing comment, because it separates the new cursor from the old cursor field that is closed only when it isn't already closed. In every handler, onFailure takes exception, onSuccess takes response and statusCode, and the catch variables become e. The nested catch inside the invite handler's loop is separate from the outer one. Its variable only ever ends up in its own scope, so naming it e too causes no shadowing clash. Java forbids a nested catch from redeclaring a name that is still in scope. Here the inner try sits inside the outer try block, not inside the outer catch, so the outer e isn't in scope yet. Still, I'll confirm that it compiles.

One small structural change: localFriendsCallHandler was created and used exactly once, and the call ended in a stray double semicolon. I'll pass new FriendsCallHandler(InviteContactGridActivity.this) straight into fetchFriends. That call still comes after changeCursor and after cursor is reassigned, so cached contacts are still shown before the server fetch, as the comment promises. I considered keeping the local and giving it a better name. Inlining is clearer, though, since the variable added nothing.

I am deliberately leaving several things alone. The names jsonObject1 and entryArray, the Chinese dialog strings, the differing optInt defaults for "ret" (0 in the friend and avatar handlers, -1 in the invite handler), and the empty inner catch all stay as they are. Changing any of them would alter behaviour or widen the scope, and this task is meant to be a rename only. The toast in the invite failure path appends the raw response. After the rename it must still append the same string under its new name, so I need to update that reference too.

Nothing outside this file calls these parameters by name, since Java parameter names aren't part of a method's signature. So no callers need to change. The overridden methods still match their interfaces, because only the names change, not the types. I should still check that no other place in the file refers to the old identifiers, such as a leftover paramString in an unseen part of onSuccess.

Testing is behavioural. Rendering the grid should show stored friends first, then trigger exactly one fetchFriends call. A failing API call should still produce a dialog that includes the message and the inner error code. A malformed JSON response should still clear the waiting list for every uin and refresh the list. A successful compile plus a short manual pass through the invite and failure flows should confirm the rename is harmless.